After the first GPS fix, the displayed latitude, longitude, altitude and speed are wrong. They are pulled toward zero until the history buffers have been refilled with real samples. A single fix should report exactly the values in the NMEA sentence, for example −48.1173° latitude and 545.4 m altitude.

The fix time taken from RMC also has the wrong seconds. The hour, minute and date come from the sentence, but the seconds come from the phone clock.

Both problems give wrong readings on the map display right after a fix.

Each of the four smoothing buffers (latHistory, lonHistory, altHistory, speedHistory) advances its index before writing. Per the existing comment, that puts the first sample in slot 1. Seeding then copies slot 1 into the other slots, but the loop runs from length − 1 down while i > 0, so it never touches slot 0. That slot keeps whatever the array started with, probably zero. Whatever reads these buffers is probably an average, so one stale zero drags the first readings toward zero, and the error lasts until the index wraps round and overwrites slot 0.

The smallest correct fix is to let the same seeding loop include slot 0 (i >= 0) in all four places. I could instead change where the first sample is written, or reset the index. But the comment documents the advance-then-write order, and other code may rely on where the index points, so I leave that order alone and only widen the fill. Copying slot 1 onto itself is harmless.

In the RMC branch, the calendar already gets the hour from characters 0–2 and the minute from 2–4 of the time field. The seconds are missing, so they stay at the value from new Date(). I set field 13 from characters 4–6 next to the other two. That assumes the field has at least six characters, which a standard hhmmss time does.

A test should feed one GGA and one RMC over a local socket and check the following:
- latitude, longitude and altitude equal the sentence values exactly, including the sign for S and W;
- speed is the knots value converted to km/h;
- the reported UTC time carries the seconds from the sentence, not the clock's.